The shared helper that applies a hex colour string to a Paint has an unclear name, b_2.v, and many icon and view classes call it by that fully qualified cryptic name. Call sites should read clearly at a glance so the drawing code is easier to maintain.

In ArcChevronView.onDraw, both branches (case 0 for the arc and the default branch for the sashes) call androidx.activity.result.b_2.v with a StringBuilder seeded with "#", the label and the paint. This probably builds "#"+label and sets it as the paint colour before drawing. The name says nothing about that. The same call appears across many icon classes, such as IconDrawable, CrestView, ShieldIcon, DiamondIcon and ArcGaugeView. Some of them import b_2 and others write the full package path inline.

I am renaming the helper to ViewHelper.setColor in the same package and importing it here, as the other files do, so every call site looks the same. The arguments stay exactly as they are, so behaviour should not change. I am not rewriting the call to take a plain String, because that would touch every caller's semantics. The helper class itself and any callers I have not reached still need updating, and nothing should still refer to b_2. A test should check that the arc and both sashes still paint in the colour given by the hex label.